The telemetry modules (TelemetryModule, DatadogModule, OneIdModule) look up session, device-id, experiments, privacy, identity and feature-configuration services on the app component. They use names like sessionStore, fileManager, privacyManager and resourceLoader, and the component does not expose services under those names. The component needs to provide those lookups so the telemetry modules can be wired up and Datadog logging gets its configuration catalog and consent updates.

AppComponent2 exposes its services through abstract accessors such as followEventSource(), deviceInstallIdRepository(), experimentsRepository(), marketingPrivacyService() and oneIdRepository(). For some of these it also has getter-style defaults like getZalraTiaRepository(). The telemetry code reads properties like serviceSubcomponent.fileManager, privacyManager and resourceLoader. Those names do not match anything on the component, and there is no accessor for the feature configuration catalog at all. I can rename either the component's accessors or the consumers' property names. I'll leave both alone and add default getters that map the names the modules use onto the existing accessors, plus one new abstract featureConfigurationCatalog() of type NetworkBuilder.FeatureConfigurationCatalog. A comment will explain why the odd names exist. This keeps every other caller untouched.

The new abstract method needs an override in DaggerComponentScope. For now it throws unbound, like marketingPrivacyService does, so anything that actually calls getResourceLoader() will fail at runtime until a real binding exists. Alongside this, DatadogModule switches to deviceInstallId() and the new DatadogLogHandler parameter names, and OneIdRepository gains state(). A test should check that each getter returns the same instance as the accessor it forwards to.